In `getAccessTokenForQueue`, the intermediate list that holds the stored entries whose queue id matches is called `arrayList`. The generic name makes the two-stage filter-then-map logic harder to follow. Give it a descriptive name so future maintainers can read the token lookup more easily, with no change in behaviour.

Right now `getAccessTokenForQueue` reads the "queue-access-token" string set from `prefs`. It splits each value on "::" and compares the first part with `queueId`, keeping the matches in a list named `arrayList`. It then maps those matches to their second part in `tokens`. The first list's name says nothing about its role, and it sits next to `tokens`, so a reader has to trace the loop to learn that it holds the filtered entries. I'm renaming it to `matchingEntries`, which says what it holds.

This is a local rename only. Each place that uses the list changes with it: the `add` call inside the filter, the size hint passed to `collectionSizeOrDefault`, and the second loop. Nothing outside the method refers to the local, so no other file needs to change. Splitting, indexing and null checks stay as they are. Any existing test of token lookup should still pass unchanged: an id with a stored entry returns its token, and an unknown id returns none.